The weight chart's marker view still uses unclear short names (d_2, g_2, and e.c()) in place of MPAndroidChart's public types and accessors. It should use the library's real Highlight, MPPointF and getY(), so it builds against the chart library and keeps showing the weight, or 暂无数据 for zero, above the selected point.

Right now DetailsMarkerView overrides refreshContent with a d_2 highlight, reads the value through e.c(), and returns a g_2 from getOffset. Those names are unclear, and they probably no longer match the MarkerView signatures in MPAndroidChart. If so, the overrides would not bind, and the weight label would not update. MyLineChart, which calls refreshContent(entry, highlight) for each highlight that passes its entry and bounds checks, is being moved to the library's Highlight, LineData and ILineDataSet names, so this file has to match it. The fix is to use Highlight, Entry.getY() and MPPointF directly. I don't want a wrapper or a helper here, because the overrides must match the superclass exactly.

The behaviour stays the same. An exact zero still shows 暂无数据, and any other value is passed to concat. The offset stays -(getWidth() / 2), -getHeight(), so integer division still drops the odd pixel. A test should check that a zero entry gives 暂无数据 and a non-zero entry gives the concatenated weight. It should also check that a 121 px wide marker gives an x offset of -60.